Some class names in the screen code misdescribe what the classes do, which makes it hard to follow. The factory this screen builds from the portfolio repository has an AI-usage-specific name, and the navigator-plus-index callback class used for many navigation actions has a name that gives no hint it picks a route. Other screens have the same problem with their factories and content builders. These classes should get names that match their roles, while every screen keeps its current behaviour, caching and navigation targets.

Today this lambda asks the composer whether the portfolio repository changed or whether the stored slot is still the empty marker. In either case it builds an `AiUsageViewModelFactory(portfolioRepository)`, stores it with `h0`, and casts the slot back to that type. In the other branch it builds `NavigatorAction(appNavigator3, n)` with indexes 8, 9 and 10 and caches each one the same way. The logic is fine. The names are the problem. The factory takes only the portfolio repository, so it probably isn't tied to AI usage at all. `NavigatorAction` is a navigator plus an integer selector that resolves to a route, so a name that says "route navigation" fits better.

I'm only renaming: `ViewModelFactory` for the factory and `RouteNavigation` for the action class. I'm not splitting the index-based class into one class per route. That would touch every call site and change the structure, and it would risk shifting which index maps to which destination. Each constructor keeps its arguments, and the indexes stay exactly 8, 9 and 10 here. The caching conditions, the `ai-usage-` key building and the `(r5.a_2)` casts stay as they are.

The same rename has to reach every other user of these classes. `ActionLambda` builds the action with indexes 2, 14 and 28, and other screens and route builders have related renames, such as the factory in `IndexPortfolioScreensKt` and several content classes in `ProfileRoutes`. I still need to search for any leftover references. A test should confirm that each index still navigates to the same route as before and that the factory is rebuilt only when the repository changes.